The money tests cover a WeChat purchase only. Two behaviours have no check. First, choosing Alipay on the buy screen should end on the failure result, with the balance unchanged and the order stored as an Alipay order that is still unpaid. Second, the recharge records page should list only paid orders, and the usage page should count the notices actually sent in the current month, with details that expand per day. I want both covered so that changes to ordering, payment state or notice accounting cannot quietly break what station owners see.

The existing purchase test signs in, opens the buy screen through `openBuy`, waits for the "100条" package, picks a payment option, taps `tvBuy`, and follows the result screen from `AppHarness.awaitNext`. It ends by tapping `tv_next` and checking that both the result and buy screens finish. That covers the WeChat path. Nothing checks what happens when the user picks `payAliPay`, and nothing opens the records (`llNoTake`) or usage (`llSend`) entries on the buy screen.

For the Alipay case I reuse the same flow with a fresh phone number so the station state is isolated. I expect the result screen to show "支付失败" together with "账号剩余：0条". Text alone would not show that the order was recorded properly, so I also read `Steps.station(phone).orders.single()` and assert `payChannel` is "ALI_PAY" and `status` is "NOT_PAY". Using `single()` also pins that exactly one order was created.

For records and usage, I build the state directly rather than driving two purchases through the UI, which would be slow and would mix in the payment screens. I add two `Order` objects to the station: one on `packages[1]` via WeChat and one on `packages[0]` via Alipay. Then I call `backend().markPaid` only on the first. The records page must then show the paid package ("500条短信/电话", "22.5元"). I assume those are the labels for `packages[1]`, which is worth confirming. It must not show "100条短信/电话", so `assertFalse` over `Steps.allTexts` is needed. A positive wait alone would pass even if unpaid orders leaked in. For usage, I create two parcels, set the balance to 10, add a "到件通知" template, and send it from the send screen. The page should then report the current month with "短信:2\n语音:0\n累计扣次数:2". Tapping `checkbox_look_notify_data_detail` on the first row should reveal today's date and "收起详情".

Dates are the awkward edge. I format one captured `Date()` with `Locale.CHINA` as "yyyy-MM" and "yyyy-MM-dd". A run that crosses midnight or a month boundary could probably flake, but with a single captured instant that risk is small. Sending waits until "YT6052" is visible, so both parcels are listed before the send.

Only this test file changes. It needs imports for `Order`, `packages`, `SimpleDateFormat`, `Date`, `Locale` and `assertFalse`. The `later()` and `next()` calls around each tap follow the pattern of the existing tests for handing off to the next activity.